The protobuf message classes are hard to read and maintain. Their parser, byte-string, field-info and exception types carry short, unclear names such as jbj, a9j, nbj, w9j, q9j and oaj, so nobody can tell what a field or method deals with. Give these shared types descriptive names across every message class, including ProtoStringMessage, without changing any message behaviour.

ProtoStringMessage keeps a volatile static PARSER of type jbj and a payload field of type a9j that starts as a9j.b. In dynamicMethod it builds an nbj from DEFAULT_INSTANCE and the field objects for case 2. For case 6 it lazily creates a w9j under a lock on the class, using double-checked locking. It also has a second volatile parser field that already uses the MessageParser type, so this one class mixes the old and new names. The cause is that the core types were never named by role. I read jbj as the parser, a9j as an immutable byte string whose b constant is the empty value, nbj as the field info handed back for case 2, and w9j as the default parser implementation. I am renaming the types themselves and their references everywhere, instead of adding aliases or wrappers around them, because aliases would leave both names in use.

The same renames have to land in ApiRequest, SettingsMessage8, ProtoConfig4 and TelemetryEvent. There q9j becomes ExtensionRegistry and oaj becomes InvalidProtocolException, and SettingsMessage8's setDetail switches from y8j to ByteString3. Other classes probably use these types too and still need a look. Control flow, the lazy-init logic and the field-info arrays stay exactly as they are. A test should confirm that the code compiles, and that parser() plus a parseFrom round trip still give equal messages with an empty payload by default.